The app opens its private storage inconsistently. In the navigation activity the database setup reaches the private-mode flag through a context instance, and across the unit activities, fragments and adapters the shared-preferences files are opened with a bare 0, sometimes explained by a trailing "0 - for private mode" comment and sometimes not. Lint flags the instance access, and the bare number hides intent. Every place that opens a database or preferences file should name the private mode explicitly through the Context class, with no change to which files are opened or how they behave.

Right now the navigation activity's database setup calls openOrCreateDatabase three times: twice for navgtn.dbName and once for gnrlCls.dbName. Each call passes ctx.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through the ctx instance compiles but draws a static-via-instance warning and suggests, wrongly, that the value depends on the context. Elsewhere, the getSharedPreferences calls in the Unit10, Unit1l2, Unit1l3, Unit2l2, Unit2l3 and Unit5l2 classes, plus UserAdapter and Unit10Rclradptr, pass the literal 0. Some carry a comment saying that 0 means private mode. Others carry none.

I'll refer to the constant by its class, Context.MODE_PRIVATE, everywhere. I'll drop the "0 for private mode" comments because the name now says it. I could instead keep the literal and standardize the comment, but the constant is what the API documents, and its value is 0, so the files and mode that get opened stay exactly as they are. The preference file names stay as they are too, including "com.branolio.improvespeaking" in UserAdapter. The comment there explains that it differs on purpose from the lesson fragments' file, so I won't merge the two. The same cleanup probably applies to more call sites than the ones I've listed, so I'll search the project for other bare-0 or instance-qualified mode arguments.

Any file that now names Context must import android.content.Context. Most fragments and activities probably already use it for their ctx field, but each one still needs a look so the build doesn't break. Since behavior is meant to be identical, a test should pin down that preferences written under "unt", "prt", "qsrn" and "pos" are read back from the same file as before, and that the Score, mdl and ansrset tables are still created in the same databases.